On the TFM grid verification page the acquisition device does not run, and validating the parameters does not measure anything. A measure only shows up if something outside the page adds one, so the Table and the result cannot reflect what the probe actually sees. The list of measured zones and the 80 % gain button do nothing useful either. The page should run the device while it is shown and take a real measure on the TFM frames whenever the parameters are validated, with one row per increment. It should then show the result against the amplitude tolerance, list the zone the measure covers, and let 80 % bring the image's highest pixel to 80 % of the screen. The device should stop when the user leaves the page.

The calibration summary test currently opens the grid verification options, sets a 1.5 dB amplitude tolerance and the vertical direction, validates, and checks the summary text. It then builds a `GridVerificationMeasure` by hand: two rows of two side-drilled holes with amplitudes around −6 dB. It pushes that measure into the `GridVerificationNode`'s measure list and checks that the Table popup reads "Completed 1" and "variation1 dB". That proves the table can format a measure, but nothing proves a measure can ever come from the device. That gap is exactly the problem: validating the parameters does nothing beyond saving them.

The cause is on the presenter side. `UiGridVerificationPr` is a plain `APresenter`, so it never starts the acquisition. On top of that, the scan laws for a TFM zone had no firing laws: `computeReglages` returned null for anything other than a sector, linear or compound scan. I am turning the presenter into an `ACalibrationDevicePr` in mode `Calibration_GridVerification`, so it starts and stops the device with the page. I am letting `computeReglages` produce plane waves per sweep angle, or one element per sequence, for an `FTP`. The `UiCalibrationBalayagePr` compute step then stores those laws for a TFM zone too.

The test has to follow that path instead of injecting a measure. Keeping the injection would leave the new measuring code untested and would hide a regression in the laws. The natural scenario goes through the manual setup. In automatic mode the increment count field should be disabled, because the increment is one grid step, so I assert that first. Then I switch `getAutoManualBtn` to `EnumAutoManualMode.MANUAL` and type 2 increments. After validation the measure should hold three rows: the first position plus two increments, each taken on a new frame.

The measure arrives asynchronously, driven by a timer on new frames. So I poll the FTP's measures, up to 100 tries 100 ms apart, rather than asserting at once. With the emulated device there is a single echo, so `getNbSDH()` should be 1 and a row should carry one amplitude. Validation now also shows the result popup, which should read "Completed 1" within the 1.5 dB tolerance, and I close it before opening the Table. I drop the check on the exact "variation1 dB" text. The amplitudes now come from an emulator with a little noise, so only the completed status is stable. The zone list is also filled asynchronously, so I wait up to 50 tries for it and then expect exactly one zone.

For the 80 % button, the emulated echo sits at 80 % with at most 2 % noise. The gain needed should therefore be close to zero, and I assert that its absolute value is under 0.3 rather than pinning a number. Leaving the page through the "Settings" event must leave `APresenter.getControleAcquisition()` stopped. That pins down the stop half of the device lifecycle, which is easy to forget.

The imports follow the new scenario: `GridVerificationNode` and `GridVerificationMeasureRow` are no longer needed, and `EnumAutoManualMode` is. The rest of the scenario stays as it was: returning to the balayage wizard and checking that the grid verification button is selected. The popup still has to expose the auto/manual group and the increment count field, and the page still needs accessors for its info popup, list and 80 % button. I will check that the parameters popup and the page provide them.